Event-bus posts across the app identify their message type with bare integers such as 12 for a follow-count change. Readers have to know or guess what each number means, and a typo in one sender would silently desynchronise it from its subscribers. Every post should name its message type in a readable, shared way so senders and subscribers stay in step.

In CompanyDetailActivity, the follow toggle posts an EventBusData with type 12, carrying 1 on follow and -1 on unfollow. The comment even has to explain what "event type 12" means. The same literal 12 is used in FollowActivity when an item is removed, and other screens use 11, 15, 20, 21, 30 and 31 for avatar, name, function, industry and similar updates. I want all of these to reference named constants in MsgConstant, here UPDATE_FOLLOW. Using one shared constants class makes this the single place where the numbers are defined. A per-class private constant would still let senders drift apart.

The payloads stay exactly as they are, 1 and -1, and I update the comment to refer to UPDATE_FOLLOW. The constant has to keep the value 12 so existing subscribers still match. The subscribers that compare against the literal probably need a look and should switch to the same constant. A check should confirm that follow and unfollow still adjust the count elsewhere by +1 and -1.